The home tab DAO's insert binding calls accessors on MainHomeTabEntity (getTabIdValue, getDataCopy, getVersionValue) that don't match the entity's plain getters for its tab id, data and version. It should bind straight from the entity's getters so the DAO compiles and stores home tab rows correctly.

Right now the bind method of the insert adapter in HomeTabDaoImpl reads the tab id through getTabIdValue, the data through getDataCopy and the version through getVersionValue. These names don't line up with the entity's plain accessors, getTabId, getData and getVersion. The other DAO being added next to it, SearchHistoryDao_Impl, binds directly from getKeyword and getTimestamp, and I want this adapter to follow the same pattern. So the fix is to call those plain getters at positions 1, 2 and 3. I'm not adding wrappers on the entity.

The null handling for data stays as it is: a null data value is bound with bindNull on index 2, and otherwise with bindText. Both the null check and the bindText call now read getData. I still need to confirm that MainHomeTabEntity really exposes these getters with types that work for bindLong and bindText, and I should search the project for any other callers of the old accessor names. A test should insert one entity with null data and one with non-null data, then check that the tab id, data and version come back unchanged.